The Robolectric tests have one way to make MediaMetadataRetriever answer with facts probed from real files on the host, but it sits inside the Giphy test. Other tests need the same thing. The audio editor test, for example, should be able to check the duration the app itself reports for a tone it has made, not just the length ffprobe measures. That support should be shared by all the tests, and the Giphy sticker test should keep working exactly as before.

Today GiphyTest holds a nested shadow, HostRetriever, that extends ShadowMediaMetadataRetriever. Its setDataSource hook registers the path with TestMedia. It then adds a frame at the middle of the clip, computed as Math.round(duration * 1000) * 500 microseconds, which is the frame ThumbnailUtils asks for. That frame is taken from TestMedia.frame(path, 0). Any exception is wrapped in a RuntimeException and thrown before it can call super. The hook sits on setDataSource, and not on registration done ahead of time, because the app opens files that its own run creates, and no test knows those paths in advance. Only liveStickerIsBurntIntoTheVideo uses it, through @Config(shadows = HostRetriever.class).

The need now is that VideoAudioJobsTest should assert AudioEditorActivity.getAudioDuration() is about 2000 with a tolerance of 150. The app probably reads that value through MediaMetadataRetriever, so that test also needs a retriever that answers from the real file. I could copy HostRetriever into that test, but two copies would drift apart. It fits better next to TestMedia's other probing helpers as TestMedia.ProbingRetriever. GiphyTest then refers to it in its @Config, and the MediaMetadataRetriever, Implementation, Implements and ShadowMediaMetadataRetriever imports go away. I still need to check that the shared class keeps the mid-clip frame, since the sticker test depends on ThumbnailUtils finding it. I also need to check that VideoAudioJobsTest really installs the shadow.

A test should pin down two things. The Giphy sticker test must still pass with the shared shadow. The audio editor must report about 2000 ms for the two-second tone, matching the 2.0-second ffprobe duration within the stated tolerance.